The device popup on the main screen (the listener behind its "open dialog" and "delete device" actions) is out of step with the rest of the main-screen code. MainActivity's members and its shared callback class are being renamed. The popup still refers to the old names, so it will not build once those renames land. Its delete action also goes through a project-local dispatcher holder rather than the standard coroutine dispatcher for background work. The popup should keep behaving exactly as it does now, but build against the renamed activity API and run deletion on the standard IO dispatcher.

Today the listener switches on its action. For action 0 it null-checks the captured popup window, activity and device, dismisses the popup, and opens a PopupDialog with a ButtonClickListener built from the activity and case 2. Every other action does the same checks and dismissal, then gets the view model from the activity and launches DeleteDeviceJob in that view model's scope. The launch runs on SharedDispatchers.dispatcher with the same trailing arguments, 0 and 2. Both branches first read MainActivity.INIT_MARKER into a local that is never used afterwards.

MainActivity is being cleaned up, and its marker constant, view-model accessor and companion callback class all get new names. Other callers are already moving to the new ones: the callback class now reads the activity's binding field and uses CollectionsKt in place of a local list helper. This listener has to follow. It needs the activity's new default-flag constant, its new view-model accessor, and the renamed callback class, which is still constructed with the activity and case 2. For the dispatcher I am switching to kotlinx.coroutines.Dispatchers.getIO() rather than keeping the project-local holder. Deleting a stored device is background I/O, and the shared holder is probably just a wrapper around the same thing. Relying on the library call removes one more in-house indirection, matching what the sibling files do with their helpers.

Nothing about ordering should move. The three null checks still come before dismiss(), and dismiss() still comes before the dialog or the job, so the popup never lingers over either one. The launch still uses viewModelScope, so a cleared view model still cancels the deletion. A test should check three things. Action 0 dismisses the popup and shows the dialog wired to the callback with case 2. Any other action dismisses the popup and launches DeleteDeviceJob for the right device on the IO dispatcher. A null capture throws before anything is dismissed.